When an interstitial ad closes, the activity's stored interstitial should be cleared so the same ad object is not used again and the next resume loads a fresh one. Today the close callback gets to the activity only through hidden outer-instance links of unnamed nested classes. That is brittle and does not hold up as ordinary source. The callback needs a plain, readable way to reach the activity that owns it.

Right now, when `interstitialAd` is empty, `onResume` posts an anonymous `Runnable` through `runOnUiThread`. That runnable calls `InterstitialAd.load` with an anonymous `InterstitialAdCallback`, which nulls `interstitialAd` on failure. `InterstitialCloseCallback` holds that load callback as `owner`, and it clears the field with `owner.this$1.this$0.interstitialAd`. That path leans on synthetic field names that no source code should depend on. The chain also breaks if the nesting shifts.

I want to keep the anonymous bodies as they are and only give them named supertypes. I'll add an abstract `Runnable` subclass with an abstract inner subclass of `InterstitialAdCallback`. That inner class exposes a final `activity` field set to `MainVideoEditActivity.this`. The capture then happens through ordinary inner-class rules, and the close callback can write `owner.activity.interstitialAd = null`. The alternative is to turn the callback into a static class that takes the activity in its constructor, but that means rewriting the load code for no real gain.

`FirstActivity` gets the same treatment. Its close callback, `AdCloseCallback`, currently writes `firstActivity.interstitialAd`, but the field there is `mInterstitialAd`, so that reference needs correcting. The declared type of `owner` in both close callbacks probably has to become the new inner callback type, and that still needs a look. A test should check that closing the ad leaves the field null, that the next `onResume` starts a new load, and that the failure path still clears the field.